The Facebook login platform always reports itself as platform 1. A second Facebook-backed login, Pribevan-Facebook (id 16), has to be able to use the same Facebook flow and report its own id with the login result. Today the login call passes a fixed 1, so a login started for id 16 would be recorded as plain Facebook. The class also has to build against the renamed core services: the network checker, the system settings store, the dictionary prefs accessor and the Facebook app id field. Existing id‑1 behaviour and the stored UID, display name and photo values must stay as they are.

Right now the no-argument constructor of FacebookPlatform calls super(1). That stores 1 as platformId, and the comment says the id is passed on with the login result. DoLogin then ignores that field: it calls FacebookManager.getInstance().login(permission, 1) with a hard-coded 1. Even if the base id could differ, the manager would still be told the login belongs to Facebook. Supporting id 16 for Pribevan-Facebook therefore needs two things. The id must be settable at construction, and DoLogin must forward the stored platformId instead of the literal.

For construction, I'm adding a constructor that takes the id and moving the existing body into it, including the reflection setup that fills messageHandlers2. The no-argument constructor then chains to it with this(1), so every existing caller still gets platform 1 unchanged. The code also suggests a different route: a separate subclass per id, in the style of TwitterPlatform with its own super(6). That would either duplicate the handler table and the static Facebook preference helpers or wrap them awkwardly. The only real difference between the two ids is the number, so a parameter is the smaller change. The comment on the new constructor should name both 1 and 16 so the meaning of the argument is clear. Where the id-16 instance gets created, probably in LoginMgr's platform setup, still needs a look.

In DoLogin I'm also switching from login to forceLogin on FacebookManager and passing platformId. I expect forceLogin to run the SDK login every time rather than short-circuiting on a cached session. That matters when the same Facebook session could belong to either platform id. I need to confirm its exact semantics in FacebookManager before relying on that. The network guard stays the same in spirit: if there is no network, DoLogin returns false, and otherwise it returns true to mean only that the request was started. The String[] cast on args is unchanged.

The rest is the move to the renamed core APIs, which LoginMgr, ApplePlatform and TwitterPlatform are adopting as well. NetworkMgr.Instance() becomes NetworkAgentManager.getInstance() in DoLogin, ShareLink and SharePhoto. DictionaryPrefs.Instance() becomes getInstance(). SystemDataStore's setString/getString becomes SystemSetting.getInstance().setValue/getValue. FacebookConfig.gameAppId becomes facebookAppId in SetGameFacebookAppId. The keys stay exactly as they are ("Facebook_UID", "SYS_Facebook_UID" and the display name and photo variants), so values already stored are still found.

One edge case is the precedence logic in GetFacebookUID, GetFacebookDisplayName and GetFacebookPhotoUri. When MarsDefine.USE_SYSTEM_DATA is on, they call .equals("") on the system value. If SystemSetting.getValue can return null for a missing key where the old getString returned "", those getters would throw. LoginMgr already calls .equals on getValue results, which suggests it returns a non-null string, but I still want to check that. The DictionaryPrefs reads keep their "" default.

A test should check three things. The default constructor still yields platformId 1. An instance built with 16 forwards 16 to forceLogin. DoLogin returns false without calling the manager when the network check fails. It should also pin down that a non-empty system UID, name or photo URI wins over the DictionaryPrefs value when USE_SYSTEM_DATA is set, and that an unset system value falls back to the dictionary value. Finally, SetGameFacebookAppId should end up in FacebookConfig.facebookAppId.